In USBManager, the bulk endpoint lookup passes the raw values 0x80 and 0x00 as directions, and a comment explains that they mean "in" and "out". The direction should read directly from the call so the code explains itself and cannot quietly drift from Android's direction constants.

Right now, after setUART(115200, 8, 0, 1, false, false), the code assigns endpointIn from getEndPoint(0x80) and endpointOut from getEndPoint(0x00). A comment has to say that these literals equal UsbConstants.USB_DIR_IN and USB_DIR_OUT, and that getEndPoint returns the first bulk endpoint in that direction. Magic numbers plus an explanatory comment is a weak spot: anyone touching this has to trust the comment to know the literals are directions. I'll pass UsbConstants.USB_DIR_IN and UsbConstants.USB_DIR_OUT directly. The comment then only needs to say that the first bulk endpoint in the given direction is returned.

The values are identical, so behavior doesn't change. The following check that both bulk endpoints exist stays as it is. I still need to confirm UsbConstants is imported, or already used, in this file. No new test is strictly needed. An existing test of endpoint selection should keep passing unchanged.